The radar animations in the CloudCam tutorial screen pass a bare -1 as their repeat count. Readers have to know the Android convention to see that this means "repeat forever". The intent should be readable at a glance without changing how either animation behaves.

In the tutorial view, two animations run on iv_radarScan and iv_radarStar. Both use a LinearInterpolator. The scan lasts 2000 ms and restarts, and the star lasts 1000 ms and reverses. Each calls setRepeatCount(-1). On Android, -1 is the value of Animation.INFINITE, so the code already loops endlessly. The problem is readability, not behaviour. The same cleanup is going through other activities too, such as replacing the network type 1 with ConnectivityManager.TYPE_WIFI and the result code -1 with RESULT_OK. I want this file to match.

Animation is already referenced here for RESTART and REVERSE, so using the named constant needs no new import. Because the value is identical, the animations keep their duration, interpolator, repeat mode and looping. No test should see a difference. At most, a check that the repeat count equals Animation.INFINITE would confirm the loops still run indefinitely.